When a direct upload is the last one outstanding, the drive sync reports only "all direct uploads finished" for it and never reports that the file itself finished. A listener that counts finished files or updates per-file progress, such as the automatic upload's progress notification, misses the final file, so its count and progress stay one short. Every successful upload should report its own finish, and the all-finished signal should still follow when no direct uploads remain.

On a successful upload the callback builds one FmUploadStatusData and hands it to mOnPoDriveUploadStatusListener. The status starts as UPLOAD_STATUS_UPLOAD_FINISH. It is replaced by UPLOAD_STATUS_DIRECT_UPLOAD_ALL_FINISH when syncEvent.oSyncEvent.isDirectUpload is true and mPoLinkSyncManager.getDirectUploadRemindCount() is 0. The two statuses exclude each other, so the last direct upload never sends a per-file finish. A listener that handles FINISH to update its count or progress, such as the auto-sync service behind AutoSyncUploader's forwarding, probably never sees that file counted.

I don't want to reorder the logic into two separate hand-built calls. Instead I collect the statuses to send, FINISH always and ALL_FINISH as well under the same condition as now, and loop over them. Each status gets its own FmUploadStatusData with isDirectUpload set and a fresh clone of syncEvent.eventTargetFile. That way the listener cannot change the queued item, and one event's object cannot affect the other. The null check on the listener moves inside the loop. FINISH comes first, so the count is updated before the all-finished handling runs. On the same event, that handling probably clears preferences and cancels the progress notification.

Listeners that treated ALL_FINISH as also meaning "this file finished" would now count the last file twice. Their ALL_FINISH handling still needs a look. A test should run a single direct upload and check that the listener receives FINISH and then ALL_FINISH in that order. It should also check that a non-final or non-direct upload receives FINISH only.